The control panel fragment's binding class no longer matches its layout. The no-Sheba notice, the accounting block, the my-location button and the active-area button are now separate included layouts, but the binding still exposes them as plain views or as ElegantButton, so their inner views cannot be reached with types. The `working` toggle is still typed as a checkbox even though the layout no longer promises one. Binding can fail with a cast error, and screen code has to look up child views by hand. The binding should expose these sections with the same types the layout actually declares.

Today `FragmentControlPanelBinding.bind` finds each child by id with `ViewBindings.findChildViewById` and assigns the result straight to a typed local. `noSheba` and `accounting` are kept as bare `View`s. `locationButton` and `activeAreaButton` are assigned as `ElegantButton`, and `working` as `AppCompatCheckBox`. If the layout now includes sub-layouts at those ids, the root of each include is probably some container and not an `ElegantButton`. Assigning it that way would then throw a cast error at bind time. For `noSheba` and `accounting`, a bare `View` compiles, but it gives screen code no typed access to the views inside.

The fix is to treat these four ids the way included layouts are normally bound. For each one I look up the root as a plain `View`, break out to `missingId` if it is null, and then wrap it with the nested binding's `bind`: `ViewControlPanelNoShebaBinding`, `ViewControlPanelAccountingBinding`, `ViewControlPanelMyLocationBinding` and `ViewControlPanelMyAreaBinding`. I rename the raw locals to `noShebaView`, `accountingView`, `locationButtonView` and `activeAreaButtonView`, and call the wrapped results `binding_noSheba` and so on. That way the raw view and the binding don't collide in the same scope. The public fields, the private constructor's parameter types and the final `new FragmentControlPanelBinding(...)` call all have to take the nested bindings in the same positions. A slip in ordering would mostly be caught by the compiler, because each type now differs. The other option would be to keep exposing `View` and let callers call `findViewById` on it. I reject that because it gives up the type checking a binding exists to provide.

For `working`, I widen the type to `View`, because I can't count on the element still being a checkbox. With that change the `AppCompatCheckBox` import is no longer used, so it goes. Any caller that reads `isChecked` or sets a checked-change listener on `binding.working` will stop compiling. That call site still needs a look to decide what it should use instead.

Edge cases stay the same as before. A missing id at any of the four includes still breaks out of the labelled block and throws the `NullPointerException` with "Missing required view with ID:" and the resource name. The new risk is that each nested `bind` does its own lookups. If an include is missing one of its inner ids, the exception now comes from the nested binding and names that inner id, not the outer one. The nested binding classes need to exist and match their layouts. The same kind of change seems to be needed across the codebase: the shift details binding's `doubleButton` becomes a nested binding, and `shareLayout` in another binding becomes `ViewAccountingShareBinding`. So I should keep the pattern consistent everywhere.

Beyond this file, the fragment code that uses `binding.locationButton`, `binding.activeAreaButton`, `binding.noSheba` and `binding.accounting` will probably need updating. Calls that treated them as buttons or views, such as click listeners and visibility toggles, must now go through `getRoot()` or through the nested binding's own fields. I'll compile and fix each of those call sites rather than cast back.

A test should inflate the real layout and call `FragmentControlPanelBinding.bind` on it without any exception. It should assert that `noSheba.getRoot()`, `accounting.getRoot()`, `locationButton.getRoot()` and `activeAreaButton.getRoot()` are the views found under their respective ids, and that `working` is non-null. A second case could remove one of the include ids and check that the error message names that id.